Closing the activity center popup with the back button is not covered by any test. The worry is a lost reader: if back-dismissing leaves state behind in the process, the next start from the splash could fail to reach the main screen. The suite checks other ways of closing the popup, but not this one. I want a regression check that a back-closed popup really goes away, and that reopening the app in the same process still moves from the splash to the main screen.

The existing ActivityCenterTest cases offer a popup through StubServer, come in through HomeTestSupport.mainFromSplash, find the ActivityCenterDialog by its class-name tag and check that it is gone once closed. The case just before this one ends by waiting until the server no longer serves the popup. None of them uses back to dismiss, and none starts the app a second time. Back is a different path from a button tap. The dialog's own back handling may skip whatever cleanup the normal close does. That could leave a "popup showing" marker or a pending callback in process-wide state. I have not confirmed this; it still needs a look in the dialog and splash code. A test that drives the real sequence will show it either way.

The test offers popup "1003" and bumps the cold-launch count with AppSettings.addAColdLaunchCount, presumably so the popup qualifies to show. It then waits until the dialog fragment exists and has a view, because calling getDialog().onBackPressed() before the view exists would not exercise the real dismissal. After idling, it asserts the tag is gone and finishes MainActivity. This stands in for the reader leaving while the process stays alive, which is where leftover static state would matter.

Next, I build a fresh LogoActivity with Robolectric.buildActivity(...).setup(). I assert that AppTestSupport.nextStarted reports a MainActivity launch. That pins the outcome that counts, the splash passing through, rather than any internal flag. It needs the LogoActivity and Robolectric imports.